The post/topic row bean exposes isLike and likeNum twice: as Kotlin properties with JVM-renamed accessors, and through hand-written getLikeNum/setLikeNum/isLike()/setLike methods. Callers mix the two forms. I want a single plain property form, so the bean is simpler and call sites read consistently.

Right now the inner row class in HuaTiOrDongTaiListM declares likeNum and isLike as vars. Their getters and setters are renamed with @get:JvmName and @set:JvmName (likeNumValue, isLikeAssign, and so on). That renaming is what makes room for the explicit getLikeNum(), setLikeNum(), isLike() and setLike() functions without a JVM signature clash. So one field has two APIs, and the header comment even explains that both are kept because callers use both. I'll collapse this to plain `var likeNum` and `var isLike`, drop the JvmName annotations and the helper functions, and trim the comment.

Once the helpers are gone, every caller has to switch to property syntax. The like toggles in ShouYeFragment and JiaoLiuFragment need this, along with the isLike() check in JiaoLiuFragment's binding. The same cleanup applies to PaiMaiListM.isFocus and BrandListM.data. Any Java callers probably used getLikeNum/setLikeNum or the renamed accessors. Those still need a look, because Kotlin will now generate getLikeNum()/setLikeNum() and, for the is-prefixed property, isLike()/setLike(). A Gson or similar mapping should be unaffected, since the backing field names don't change. A test should pin down that toggling a row flips isLike between 0 and 1 and moves likeNum by one each way.